When several brands are picked for a circle and one share request fails, for example because the circle already shares that brand, the screen can still close and report "加入品牌成功". It should close only when every selected brand was shared, and otherwise stay open so the user sees the failure.

In `successResponder` the activity finishes as soon as `num == iSchecekMap.size()`. `num` probably reaches the selected count as the requests go out rather than as they succeed. If so, a success arriving after that point closes the screen even when another brand's request failed with "该品牌已分享". A single successful reply is not proof that every brand was shared, so I want a countdown: each success decrements `num`, and the screen finishes only when `--num == 0`. For that to hold, `num` must start at the number of selected brands before the requests go out, and nothing else may touch it. That setup code still needs a look. If any share fails, `num` never reaches zero, so the screen stays open, which is the point.

The test should pick two brands in a circle that already shares the brand iterated last in `getiSchecekMap()`. That way the first share succeeds and the last one fails. It should then submit, wait for "该品牌已分享", and assert that the activity is not finishing.